On the fund redemption screen, a share detail response that does not carry the success code still ends up stored as if it were valid share data. When the user is signed out, the server answers "not logged in" with no data. Tapping "redeem all" or confirming a redemption then reads share fields that are not there. Both actions should instead refuse with the usual "基金代码错误" toast whenever no successful share detail has arrived. A regression test should cover the signed-out case.

Today the share detail callback in FundRedemActivity parses the response straight into mMData and only afterwards checks whether the code equals Constants.CODE0000. The field comment says the estimate, redeem-all and confirm paths check mMData before reading usableRemainShare or pernetValue. Those checks only look for null, though. Because of the assignment order, a "not logged in" response with no data still makes mMData non-null. The guards then let the redeem-all and confirm paths through to read the share fields, even though that response carries no data.

The fix is to parse into a local QueryShareDetailBean, take code and msg from it, and assign mMData only inside the CODE0000 branch. Non-success codes leave mMData as it was. I prefer this to adding a data-is-null check at each call site. It keeps the existing null-checks meaningful, and the invariant lives in one place. The field comment needs to say "success-code response" so it describes what the code now does. One edge case: if an earlier success response was stored, a later failure keeps the old value instead of clearing it. I accept that, since those codes carry nothing to replace it with. The success-branch body still dereferences mMData.data, which now refers to the freshly assigned successful bean.

For the test, I want a genuinely signed-out state. I clean TokenProvider, wait briefly and idle the main looper so any async token work settles. I also null LoginProxy's mSessionId by reflection. Then I open FundRedemActivity with fundCode "110044" and fundName "纯债增利债券A". The activity probably starts another screen when the user is not logged in, so I consume that with nextStarted.

The test pins down both entry points. Clicking txt_redem_all must show "基金代码错误". After ShadowToast.reset(), entering "100" into edit_redem_amount and submitting tv_sure_redem must show the same toast. Asserting the toast in both paths shows the guard fires rather than the code reading usableRemainShare from a "not logged in" response. The test needs imports for Looper, ShadowToast, LoginProxy, TokenProvider and nextStarted.